The functions tests under Robolectric are unreliable and need to run cleanly. The shared support starts the app past its wizard, registers the manifest's providers and opens the functions tab, but several things go wrong. Endless animations keep the main looper busy. Environment.isExternalStorageManager() has no storage volume to ask about. Opening a tab through an action and then selecting it again rebuilds the tab and drops the tile the action queued. Tests also need to find a started intent by its action, not just take the next one. The aim is functions tests that run deterministically and check what the app really did.

Today the support's setup clears the first-scan step and the widget offer, then registers each manifest provider with Robolectric.setupContentProvider keyed by authority. functionsTab builds MainActivity with an action, always calls bottomNav.setSelectedItemId(R.id.frag2), then idles. idle() runs the main looper with a single idleFor of 50 ms. There is also an assertShown helper wrapping assertEquals on visibility.

The screens have animations that never stop. With real-time frames, idling the looper can stay busy indefinitely, so I pause ShadowChoreographer. Frames then advance only with the test's clock, which the other test classes here are adopting too. Given that, one 50 ms idleFor is no longer a good model of "let a few frames run". Ten steps of 20 ms each let every frame's follow-up work post and run before the next advance. isExternalStorageManager() needs a volume, so I add an "emulated" external dir through ShadowEnvironment. For providers, I build each one and create it from its full ProviderInfo, so the provider sees the manifest's real settings, not just the authority.

The tab problem is subtle. When MainActivity is started with an action, it probably already selects the functions tab itself and queues the tile for that action. Selecting frag2 a second time would build the tab again and lose that queued tile. So I select it only when getSelectedItemId() is not already frag2. The edge case is an action that does not switch tabs, or a null action. Both still get the selection, so existing callers keep working.

Tests launching from a tile often cause several startActivity calls, for example a permission screen before the target. Taking just the next started activity is fragile, so I add nextStartedAction. It drains getNextStartedActivity until one matches the action, and fails with "<action> was not started" if none does. This consumes the intents it skips, so a test that needs those must read them first. assertShown has no remaining use, so it goes, along with the assertEquals import.

The other test classes get the same ShadowChoreographer pause and ShadowEnvironment volume, and move from idle() to bounded idleFor. Tests should pin down three things. Opening the functions tab with an action shows the queued tile's result, not a fresh tab. A tile's action is found by nextStartedAction even when another intent was started first. idle() returns promptly while a pulsing animation is on screen.